The easing attribute parser in MotionAttributes compares the peeked value's type against a bare literal 3. A comment is the only thing that explains the 3 is the string type. Make this check readable on its own. Parsing must stay the same: custom strings are kept as written and enum values map to named easings.

Right now the easing case calls a.peekValue(attr) and tests whether .type == 3. If it is, it stores a.getString(attr). If not, it indexes Easing.NAMED_EASING with a.getInteger(attr, 0). The magic 3 only makes sense because of the comment above it, which says type 3 is TypedValue.TYPE_STRING. Android already defines that name, so the cleanest fix is to import android.util.TypedValue, compare against TypedValue.TYPE_STRING, and cut the comment down to the part about behaviour. A local constant would just repeat the platform one.

TYPE_STRING is 3, so behaviour does not change. Both branches stay the same, including the fallback to index 0. One thing I leave as it is: peekValue can return null when the attribute is absent. But we are inside the loop over attributes that are present, so that is probably fine. A test should check that a custom string like a cubic spec passes through as written, and that an enum index maps to the matching entry in NAMED_EASING.